When I pick a background colour in the reader's theme popup (the "edit colour" button on the background page, which opens the colour wheel), the choice is saved, but the page I am reading keeps its old background. The new colour only shows up after something else forces a redraw. Picking a colour should repaint the current page straight away, and the colour should stay when I turn to the next page. Without that, the picker looks broken, and readers cannot judge a colour until they leave the reader.

When a colour is picked, the wheel reports it through the FontSizeListener wired to the picker. On the reader side that listener is FontChangeListener, and its onFontSizeChanged ignores the value it receives. It only calls ReaderConfig.getInstance().onStyleChanged(ReadStyle.MODE_TWO) to reapply the shared style. The existing test shows the picked value does get stored, because it ends up as ThemeStore.getBackTheme(true).getBgColor(). So saving is fine. What is missing is a repaint: the page already drawn into the reading panel stays as it was until some other event redraws it.

The smallest fix is to have FontChangeListener also call activity.refreshPageView() after reapplying the style, so the visible page is redrawn from the stored background at once. I could instead pass the colour straight into the page view. But the listener is shared by font-size changes, which already go through the style path, so the stored theme should stay the single source of truth. A refresh that reads from it keeps the picker and the page in step. I still need to check that refreshPageView redraws the current page from the current offset rather than re-paginating to the start, since the test also turns a page afterwards.

The existing test does not catch this. It builds a ColorPickerPopupMenu on its own with a stub listener and only checks that ThemeStore got the colour, so it would pass even though the page never changes. I want to replace it with an end-to-end test. It opens a txt book in TextViewerActivity with native graphics, samples a pixel near the bottom-left of readPanel, then opens the theme menu through the reader settings (R.id.a9m) and the day page's edit-colour button (R.id.a9z). The picker is a popup window, so I find the wheel (R.id.a96) by searching the window manager's root views instead of holding a reference to the popup.

Some edge cases matter. Touching at the exact centre of the wheel may yield white or the same colour as before, so I touch at a quarter of the width and press and release at the same point. That gives a definite, different colour. I compare colours as hex strings, so a failure shows readable values. The sampled pixel sits at (2, height − 2), which is probably background and not text.

The test has to pin down three things. First, the stored background differs from the colour sampled before the pick. Second, the on-screen pixel equals the stored colour right after the pick. Third, the colour survives a page turn. For that last part I close the picker via R.id.dt, tap near the right edge of the page, let frames run, and assert that getCurrentShowingPageBitmap().getStartOffset() is greater than zero, which proves the page really advanced. Then I check that the pixel still matches the picked colour, so the next page is drawn with the new background and not a stale cached one.